Every screen that looks up views through the base activity's getView has to cast the result by hand, such as the EditText and TextView lookups on the card-activation screen. The casts add noise and repeat type information the field declaration already gives. The lookups should assign straight into typed fields, with no behaviour change on any screen.

Right now ActivateCardActivity fetches mCardNumEt, mCardPwdEt and mActivateNowTv by calling getView and casting the result to EditText or TextView. Many sibling activities repeat the same pattern, including login, password, mail, nickname, feedback and payment screens, across both BaseTitleActivity and BasisTitleActivity subclasses. I'd rather make getView infer its return type from the assignment target, as a generic bounded by View, than add typed helper methods per widget or switch to a binding library. The generic approach keeps every call site the same shape and only drops the casts.

The runtime check doesn't go away. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Ordering stays as it is too. The watchers are attached before mActivateNowTv is assigned, and the button is still made non-clickable right after lookup. Both base classes' getView signatures probably need the change, and any remaining callers should be checked. The main test is that everything compiles, each screen still resolves its views, and the card-activation screen still initially disables its action button.